The device info class crashes as soon as it is loaded: its static initializer throws an index-out-of-bounds error, so any use of the class fails with an initializer error. The same fault sits in several other paths, including the device-ID generation, the fallback exception handlers and the step that saves the ID to shared preferences. Each of these can crash rather than doing its work. The class should load cleanly, and none of these paths should fail on array indexing. The exception handlers in particular must not throw their own errors.

The class has the same small pattern in many places. It declares a byte array, XORs each element against a two-byte key array using `i % 2`, and then builds a `String` from the result. In every instance I'm looking at, the data array is declared empty (`{}`), yet the loop runs to a hard-coded count such as 3, 4, 5, 11, 35 or 36. On the first iteration `bytes[0]` is read from a zero-length array, and that throws `ArrayIndexOutOfBoundsException`. The key arrays are two bytes long and are indexed with `i % 2`, so they are never the problem. The problem is only the fixed upper bound on the data array.

The worst case is the static block. Throwing there turns into an `ExceptionInInitializerError`, and the class becomes unusable for the rest of the process. The others matter too. The loops inside `catch (Exception e)` blocks mean an error handler throws a new, unrelated exception and hides the original. The loop just before `edit.putString` stops the device ID from ever being stored. The loops that build the `MessageDigest` algorithm name and the charset name for `seed.getBytes` die before they even reach those calls.

My fix is to bound every loop by the length of the array it writes, for example `bytes.length`, `bytes5.length` or `bytes7.length`. I considered padding the arrays to match the counts, but I have no real contents to put in them, and inventing data would be wrong. Wrapping each loop in its own try/catch would only hide the fault. Tying the bound to the array keeps the loop correct whatever the array holds, now or later. Every site uses the same idiom, so I apply the same correction to each one and keep the rest of the surrounding code unchanged. I'll also look through the rest of the file and any other places where the pattern appears for further fixed bounds.

There is one edge case I need to be honest about. With empty arrays, the loops now simply don't run, and each `new String(...)` gives an empty string. That removes the crashes, but the later calls will still get empty arguments. `MessageDigest.getInstance` and `getBytes` will get an empty name, and `putString` will get an empty key. The digest and encoding calls will probably still throw their own checked exceptions, and whether those are caught needs a look. Fixing the loop bounds doesn't settle what these values should be, so I'll raise that as a separate issue and won't treat the empty results as correct.

For tests, the first thing to pin down is that loading the class no longer throws. Next, I'd call the code that generates and saves the device ID and assert that no `ArrayIndexOutOfBoundsException` comes out of any branch. That includes the catch branches, which I'd trigger by forcing the guarded code to fail. Finally, a small test of the XOR loop with a non-empty array would show that it handles every element and stops exactly at the array's length.